SettingsRepository builds settingsFlow from an opaque, general-purpose flow class with an unexplained numeric case selector (10). That hides how stored preferences become Settings. I want settingsFlow built by something readable and specific to settings, with the emitted values and defaults unchanged.

Right now the repository wraps the recovering transformed preferences flow in `new l_2(10, transformed, this)` and hands that to FlowKt.toState. The only sign of what it does is the comment saying settings are mapped from the transformed data. Everything depends on a class name that is unclear and a magic number picking a branch inside it. I'll give the mapping its own small Flow in the settings package. It keeps the upstream and the repository, and on collect it forwards upstream into a collector that does the preference-to-Settings mapping. I'll use a dedicated class rather than keep passing a selector, so the repository reads directly. readyFlow's adapter stays as it is, and the import of l_2 goes.

Behaviour must not move. A test under Robolectric should read settingsFlow from a fresh store and check the defaults: theme SISTEM, arabicPunto 28, mealGoster true, mealKodu "vakfi". Then it should write through dataStore and read again with a new repository. The new read should reflect the written values, and an arabicPunto written as 60 should come back clamped to 44. Keys that were never written, such as theme and sonAramalariTut, should still come back as their defaults.